The action log only records a bare event name, so story-list ad clicks and exposures cannot be logged together with the ad they belong to. The log should accept an optional detail next to the event. Reported workflow actions such as "success_count" must keep appearing in it exactly as before.

Today `updateAction` checks `ActionStore` and acts only if the action has not been reported yet. In that case it forwards the action to `iReportedActionManager`, calls `ActionRecorder.record(action)` and marks it reported. The same steps run for "success_count" once the earlier actions are reported and it is still unreported. Ad tracking needs the ad id, or the URL that failed to open, on the same timestamped line. So the recorder is becoming a plain event form plus an event-with-detail form, where a null detail adds nothing after the event name.

I'm giving the two forms distinct names rather than overloading `record`. That way every caller states clearly which form it means, and the detail form's nullable argument stays out of plain calls. Here both calls switch to the plain form, and the not-yet-reported guards stay the same. That keeps each action to at most one line per call that passes the guard. Any other callers of the old `record` probably need the same switch, and I still need to look for them.

A test should pin down a few things. Reporting a fresh action writes one line: the timestamp, a tab, and the action name, with nothing after it. Repeating the same action writes no new line. "success_count" is written once and only after its prerequisites.